The test doc comments in ManuscriptInfoActivityTest begin with "Job 81", a work-tracking label. It means nothing to someone reading the tests later, and it dates the comments. The comments should describe only the behaviour each test pins down: the info-and-save flow, audio going on again with its uploaded address, and the drawn avatar for an empty-named reviewer. This keeps them readable on their own.

Three comments in this test class carry a "Job 81" prefix: the class comment and the comments on audioGoesOnAgainWithItsUploadedAddress and reviewerWithAnEmptyNameGetsADrawnAvatar. The label adds no information about the behaviour. The text after it already says what each test guards. For the audio test, 下一步 must reuse the address the file was uploaded to rather than send that address back as a file to upload. For the avatar test, drawing must not measure a first letter that an empty name lacks. I only drop the prefix and capitalise the word that now opens each sentence. The rest of each sentence stays word for word. I could reword the comments further, but they are accurate, and keeping the edit minimal avoids changing the meaning.

The change touches comments only, so test behaviour and assertions stay exactly as they are, and no new test is needed. The change touches only this test class. Other files probably carry the same label in their comments and need the same treatment, but I still need to check each one rather than assume.